The ride model's fields carry names that have nothing to do with the ride columns they hold. The guid sits in "title", the elapsed time in "startTime", the first and last points in "updatedAt" and "deletedAt", the tags in "location". Comments are the only way to tell what maps to what. This makes the storage code and the tests easy to get wrong. Each ride property should be named after its column, and callers and tests should use those names.

Today Activity2 keeps generic fields such as title, status, priority, location, startTime, price, notes and expiresAt. RideDao.insertRide maps each one onto an unrelated rides column: getTitle goes to "guid", getLocation to "tags_ids", getStartTime to "elapsed", getUpdatedAt and getDeletedAt to "first_point" and "last_point". A comment warns that the insert block has to stay in step with the setters in the read methods. The tests carry the same mismatch. For example, they check the tags through getLocation, mark the first point with setUpdatedAt, and after deletion check that getTitle is null. Anyone reading a line can't tell what is really stored. A real "title" column also exists and is currently fed from getOwner, which invites confusion.

I'll rename every field and accessor after its column: guid, userId, tagsIds, elapsed, firstPoint, lastPoint, pointsJson, co2Saved, dateCreated, and so on. Title becomes the real title. The old-named accessors go away instead of being kept as aliases, so a missed caller fails to compile instead of silently hitting the wrong column. The defaults move with their fields: pointsJson keeps "[]", and difficultyId and tagsIds keep "". The insert and read paths in RideDao, the other callers and the tests such as RideSummaryTest all need updating. This test should pin down the full round trip under the new names. That covers distance, first and last points, tags after updateTags, the unsynced lookup by guid, and a null guid once the ride is deleted.